The foreground music notification in MusicService is built with single-letter calls on NotificationCompat.Builder that do not match its public API. The service therefore does not compile or run as intended. It needs to build a proper ongoing player notification with title, ticker, icon and custom layout before startForeground.

MusicService builds its notification on the "zvuk.off.app" channel through calls such as b.c(""), b.a(""), b.b(R.mipmap.ic_launcher), b.d(true), b.a(notificationViews), b.c(true) and b.a(). Only setProgress and setLargeIcon use real method names. The others are unclear names that NotificationCompat.Builder does not expose. So the code cannot build, and at best what each call sets is unclear. I map each one to the obvious public setter by argument type and context. The empty strings become content title and ticker. The mipmap becomes the small icon. The RemoteViews becomes the content view. The two booleans become only-alert-once and ongoing. The final no-argument call becomes build().

Keeping the notification ongoing matters because startForeground(101, notification) relies on it being a persistent player notification. The id, channel and progress call stay as they are. Other call sites may use the same short names, so they still need a look.

A test should start the service and check three things. The posted notification has id 101, is ongoing, and alerts only once. It also carries the launcher small icon and the custom content view.